CubeComets repeats bare timing numbers in several places. Every time value derived from `now - comet.start` divides by a literal 50.0 to convert milliseconds into ticks, and the impact flash divides by a literal 300 for its duration of roughly 0.3 s. These copies can drift apart and are hard to read. I want each value stated once with a name, and the rendered behaviour should stay exactly as it is.

In `emit`, `icon`, and the trail-drawing method, elapsed ticks are all computed as `(now - comet.start) / 50.0`. That makes 50 ms per tick an unstated assumption in three places. The flash in the impact effect eases over `dt / 300F`, and the comment there says "~0.3s", which a reader has to connect to the number by hand. I'll add a class-level `TICK_MS` and a `FLASH_MS` and point every use at them. It fits the wider cleanup across the project, which also names literals like colours, halo padding and `Mth.TWO_PI`.

The thing to protect is arithmetic. `TICK_MS` must be a floating type, or at least divide as floating point, so `t` keeps its fractional part. If it were an int and were divided into a long, it would truncate, and comet motion would step once per tick. `FLASH_MS` gets an explicit `(float)` cast in the flash, so whatever type it is declared with, `t1` stays a float and the `t1 < 1F` cutoff does not change.

I will probably search the file for any other stray 50 or 300 literals that mean the same quantities. A test would check that `t`, `stop` clamping and the flash easing give identical values before and after, for example that `t1` reaches 1 at 300 ms.